The profile home screen cannot be driven by its presenter. The layout only handles video playback, so profile data, the header's follow and friend buttons, the recommended-users section, tab selection, loading and footer state, empty and retry views, option dialogs and media actions have nowhere to land. Please make the profile home layout a full implementation of the view contract the presenter expects, so each presenter call updates the screen or performs its action. Without this, the profile home shows nothing the presenter knows about, and users cannot follow, switch tabs or open media from it.

Right now EvriVexLayout extends BaseLayout and implements only VideoPlayable. It already holds the pieces the screen needs: the feed adapter, the grid layout manager, the header view, the refresh layout, the tab and action buttons, the write button, the profile name, image, background, status and counts, and the options menu. The presenter, though, talks to an EvriVexView2, and this class does not implement it. That is the gap. The widgets exist, but nothing lets the presenter reach them. The fix is to declare EvriVexView2 on the layout and implement every method against the fields it already has.

Most methods are thin. Loading and refresh map to the refresh layout's refreshing flag. Scrolling goes through moveToPosition. The FAB is the write button. Footer calls go through one helper that checks the adapter's footer view for null. The empty and retry views are looked up by R.id.empty_view, and the lookup can return null, so I guard it. Retry also wires a click that calls presenter.onEmptyClicked, and clears that click when hidden. setItems needs one branch. When the adapter's content type is HIGHLIGHT, the items go through setHighlightItems plus notifyDataSetChanged. Otherwise they go through the normal setItems. setViewType changes the adapter only when the type actually differs. It maps STORY_GRID to the grid tab, STORY to the feed tab and anything else to the discovery tab. setHeaderVisible does nothing unless forced or the visibility really changes, so the profile video is not restarted on every call.

The recommended section lives inside the header and holds only a few rows. I could give it its own RecyclerView and adapter, but that is a lot of machinery for a short list in a header. Instead I inflate follow_user_item rows into recommendedUsersContainer and tag each row with its user id as an Integer. swapItems then finds the row by that tag, removes it, and inserts the replacement at the same index. When the replacement is null, the row is simply dropped. After both addItems and swapItems, the section hides when the container is empty. Clicks on the image, the name and the follow button go to the presenter, null-checked.

The profile methods carry the real rules. showProfile stores the model in a new profile field, so later calls like openMediaViewer can read it. It hides the status container when the message is null or empty, shows the settings icon only for self, and tells the adapter about ownership. The follow button hides for self or when following isn't allowed, and its selected state reflects isFollowing. The friend button hides for self. The dormant banner shows only when the relation is an active ban. Mutual friends show only for non-self profiles with a non-empty message. createHeader builds a PresenterWidget whose follow and unfollow callbacks report onModelUpdated(3) and onModelUpdated(4) to the presenter. The header follow button forwards its click to the widget's listeners, so follow logic stays in the widget and not in the layout.

The other edge cases are simple. setMenuVisible has to handle a null optionsMenu and still invalidate. openMediaViewer returns early without a profile or a URL, and picks the background URL for BACKGROUND. finishActivity only finishes when the context is an Activity. The status and setting option dialogs use the option value as the label and return the chosen value to the presenter. Navigation goes through Navigator.

A test should check these things. swapItems with null removes exactly one row and hides the section when it is the last. Each content type selects the right tab. The footer toggles and tolerates a missing footer view. The follow and friend buttons hide for self. openMediaViewer picks the right URL and is a no-op before any profile is shown. The presenter side, meaning EvriVexFragment2.presenterOf and the onX callbacks, probably still needs a look to confirm the names match.